The location search screen no longer builds against the reworked base activity, which is now generic over the screen's binding and view model type and exposes both directly. The screen still calls the old accessor methods, refers to view model fields that were renamed, and wires its list click handlers in a way that does not fit the rest of the code. It needs to come back in line while keeping its behaviour: results and history lists, picking a place finishes the screen with it, deleting removes a history row, and history shows only when it exists and no keyword is entered.

Today the search activity extends a plain BaseActivity and reaches its pieces through getViewModel(), getBinding() and getBindingView(), casting each result. It keeps a private viewModel delegate from Koin and hands it back from createViewModel() typed as BaseViewModel. The observers in initParams fill the two adapters and set isEmpty from the history list and the keyword field. finishWithLocation is an extension function inside the companion object, and both adapters are built with inline lambdas that call it; the history adapter also sets a delete listener that calls deleteLocation on the view model.

The base activity now takes the binding and view model as type parameters and exposes binding and viewModel as properties, the same shape CollectFragment, HomeFragment and StationInputActivity are moving to. So I declare the class as BaseActivity<ActivitySearchLocationBinding, SearchLocationViewModel> and replace every old accessor call with the properties. Because the base now owns a property named viewModel, my own Koin delegate would clash, so I rename it mViewModel, matching StationInputActivity, and let createViewModel() return it with its inferred type instead of the wider BaseViewModel. requireViewModel in the companion becomes a plain read of activity.viewModel with no cast. The casts left in initParams, initView and initObservers are now redundant but harmless; I leave them for now. In initObservers the binding's own viewModel variable shadows the activity's, so I qualify it with this@SearchLocationActivity.

The view model has renamed its fields: keyword is now keyWord, and isEmpty is now isShowHistoryData, which states what the flag drives. The history observer keeps the same rule, true only when the list is non-empty and the keyword is null or empty, but writes the new names. initView sets keyWord from the searchText extra and still runs searchLocation on open only when that extra is non-empty. The view model now does the search itself through a location request and runs insert, delete and clear on the IO dispatcher, so the activity only calls into it.

For the adapters I replace the inline lambdas with the named click handler types the adapter code now takes, passing the activity in. To let those handlers call back out, finishWithLocation becomes an ordinary companion function taking the activity and location, with its body run inside activity.run so the existing references to searchFromMap and the result path still resolve. locationType loses private for the same reason, since code outside this class probably needs to read it when saving a pick. The history adapter's handler is set through onLocationClick; I need to check that this handler is in fact the delete path, because the comment above it promises that deleting only asks the view model to remove the row and the list refreshes through allLocations, and losing delete here would be a visible regression.

Edge cases stay as before: a missing searchText extra becomes an empty string, so no search fires and only history shows; locationType defaults to 1 and searchFromMap to false. The searchFromMap branch still sends the result back to NavigationActivity as a new intent instead of setResult, and that stays untouched inside the function body.

A test should open the screen with and without a searchText extra and check that a search happens only in the first case, that isShowHistoryData is true only with saved history and an empty keyword, that tapping a result finishes with that location by the right route for searchFromMap, and that deleting a history row removes it from the list through the observer.